The dialog classes mark their non-null fields, parameters and return values with an annotation from an unclear local package, `unnamed.NonNull2`. IDE inspections and Kotlin callers do not recognise it, so the nullability contract is effectively invisible. TargetBannedDialog and its sibling dialogs should use the standard JetBrains `NotNull` annotation instead, so that tooling and interop pick up the non-null guarantees. Runtime behaviour should not change.

Right now TargetBannedDialog puts `@NonNull2` on the static `factory` Companion instance, on the `view` parameter of `initViewData`, and on the `activity`, `type` and `data` parameters of `Companion.show`. Its meaning is clear enough, but the annotation lives in the `unnamed` package, which Kotlin and the usual IDE nullability checks do not know about. So the non-null promises carry no weight for callers. I will switch to `org.jetbrains.annotations.NotNull`. It is a well-known marker, and Kotlin already treats it as a nullability annotation, so there is no reason to configure tooling to understand the local one. Since `NonNull2` is then unused, the `unnamed.NonNull2` import goes away.

The same swap has to happen in RiskDialog, TipXDialog, ThresholdTipDialog and PermissionTipDialog, and probably in other files too. I need to check that nothing still imports `NonNull2` before deciding whether the type itself can be deleted. `Nullable3` is a separate question, and I will leave it alone here. Annotations like these have no runtime effect. Dismissing, the bundle keys "data" and "type", and the show logic all stay the same. A real test mainly pins down that the build still compiles, and that Kotlin callers get a warning or error when they pass null to `show`.